The RN video view cannot drive VodPlayer2. It calls the player by names the player does not answer to: prepare, reset, looping, speed, play config, play listener and player view. Start, pause, resume and reset commands from JS should reach the player, and its events should come back to JS.

VodPlayer2 already has the behaviour the RN video view needs: prepareDataSource with a VodType, setLoop, setRate, setFlags, setPlayEventListener, setVideoView, and stopPlay. The view expects a different vocabulary, though: prepare(source), reset(), setLooping, setSpeed, setPlayConfig, setPlayListener and setPlayerView taking a VodViewCallback. I could rename the existing methods, but other callers probably depend on them. So I add thin delegating methods instead and keep the current API intact. prepare assumes VodType.VIDEO, since the view only ever passes a URL. reset is the one method with real logic: it calls stopPlay(true, false) and then puts status back to STATUS_IDLE, so a later start prepares fresh instead of resuming. I still need to check what the two stopPlay flags mean.

VodViewCallback has to exist as a VodVideoView subclass so that setPlayerView can hand it straight to setVideoView. PlayerEventListener gets a default onNetStatus so that existing listeners still compile. A Robolectric test should pin down the flow from JS. Start emits onPrepared once, plus onPlaying. Pause emits onPaused. Starting again resumes: it adds an onPlaying but no second onPrepared. Reset emits onIdle.